The trip pages have a reset-period setting, "reset_trip_data_type" (every day, week, month or never), but nothing acts on it. The trip distance keeps accumulating until someone resets it by hand. The first ACC on after a new day, week or month begins should start a fresh trip.

Today `resetTrip` clears "probeg" and "timeprobeg" and notifies. Nothing records when that happened, and `onAccOn` only does the parking bookkeeping from "acc_off_time". So the "reset_trip_data_type" preference has no effect. I want `resetTrip` to also stamp "trip_reset_time". Then `onAccOn` can compare that stamp against now before the parking logic runs. The check has to go before the early return when "acc_off_time" is 0, or it would be skipped.

I'll compare calendar fields rather than elapsed milliseconds, because "new day" means crossing midnight, not 24 hours. That means DAY_OF_YEAR, WEEK_OF_YEAR or MONTH, plus a YEAR check so the same field value in a different year still counts. "never" and unknown values do nothing. If no stamp exists yet, I record the current time instead of resetting, so upgrading users don't lose their trip. The test pins both sides with every_day. A stamp from now keeps probeg at 12. A stamp two days back resets it to 0.